Deleting a song leaves it behind elsewhere in the app. The song's row and file go away, but its recent-play entries and playlist links stay, so playlist song counts can be too high and stale entries linger. Deleting a song should remove every trace of it, matching the id that playlist views and song-to-playlist actions use. The code should also be readable enough to confirm that this works.

Right now, confirming a delete removes the file if it exists, deletes the AudioInfo row, then looks up RecentPlay and PlayListAudio rows whose AudioId equals audio.getAudioId() and deletes them. Last, it reloads every song into the adapter. The DAO calls are single-letter methods (e, h, a, b, g), so it is unclear what each one does. The playlist view joins PlayListAudio.AudioId against AudioInfo itself, which probably means the link column holds AudioInfo's key, getId(). Matching on getAudioId() then misses the links, and they are left orphaned. I'll match on audio.getId() here. I'll make the same switch where links are added, where they are checked for duplicates, and where they are removed from a playlist, so that writers and readers agree on one id.

I'll also replace the cryptic calls with greenDAO's named API: delete, queryBuilder, where, eq, list, deleteInTx, loadAll and update. That way each step states what it does. I still need to check that whatever inserts RecentPlay rows stores getId() too; otherwise the recent-play cleanup would still miss. Rows already saved with the old id probably need a look as well. The reload still fetches all songs, not only the current list type, and I leave that alone. A test should add a song to a playlist and to recent plays, delete it, then assert that no RecentPlay or PlayListAudio rows with its id remain and that the playlist count drops. Deleting a song with no links should also work.